In SaveViewModel, the field holding the SaveWordUseCase is named `repository`, along with its constructor parameter. This is misleading because it is a use case, not a repository. Readers like SaveWordTask, which call `saveViewModel.repository(word)`, can't tell what it does. Name it after what it actually holds so call sites read clearly.

SaveViewModel takes a SavedStateHandle, a WordLookup and a SaveWordUseCase. It stores the last one in a public final field called `repository`, and the constructor parameter has the same name. Callers invoke it directly, as SaveWordTask does with `saveViewModel.repository(word).collect {}`. So the name claims a data-layer type when the thing is really the save use case. I'm renaming both the parameter and the field to `saveWordUseCase`, which matches the type. A looser name like `saveWord` or `useCase` would be less clear beside `wordLookup`. Only the name changes; there is no change in behaviour.

Since the field is public, every reader of `repository` has to move to the new name. SaveWordTask is the one I know about, but I still need to search the project for other references, including Kotlin callers and any factory or DI wiring. No test is needed for behaviour. Compiling the project is what confirms that no caller still uses the old name.